The pager adapter hands DanFragment bare integers 0, 1 and 2 as the day index. Smer.getTimeForDay compares that index against its own literals, so the mapping is easy to break unnoticed. Day indices should use the project's shared weekday/Saturday/Sunday definitions consistently.

Today CeodanPageAdapter.getItem builds each page with DanFragment.newInstance(0, "Radni dan", …), (1, "Subota", …) and (2, "Nedelja", …). DanFragment stores that int and later passes it to getTimeForDay. Smer currently checks for literal 1 and 2, and anything else means a weekday. Linija.getNextDeparture already compares against Constants.SUBOTA and Constants.NEDELJA. So one concept is spelled two ways. I swap the adapter's literals for Constants.RADNI_DAN, SUBOTA and NEDELJA, import Constants, and make Smer compare against the same names.

I leave the page positions in the switch as 0..2, because those are pager indices, not day types. If the constants' values ever drift from 1 and 2, Smer's fallthrough would silently show the weekday table. That is why both sides must change together. A test should check that each pager position yields the timetable for the matching day.